When a user opens an audio file from another app, the player is supposed to appear in a dedicated frame on the main screen. The main activity cannot reach that frame through its view binding, so it has no reliable place to show the player.

ActivityMainBinding exposes the root ConstraintLayout plus config, ciget, navHostFragment and playerContainer. It has no field for the frame with id fragment_container_sleep_timer. According to the comment I'm writing, that frame is where the player for an externally opened file goes. Code that wants to host that player therefore has to look the view up by hand or go without it. I'll add a childFragmentContainer field and fill it in the private constructor with ViewBindings.findChildViewById on rootView.

I'm resolving it in the constructor rather than adding a new constructor parameter. That keeps the existing signature and the bind path that calls it unchanged. The field is @Nullable because the frame is probably not present in every layout variant, so callers must null-check before committing a fragment into it. The activity code that opens external files still needs a look to use this field. A test should check that the field is non-null when the layout contains the frame, and null without a crash when it doesn't.